In the private-docs list's per-document action menu, several network actions fail silently or leave the list wrong. Deleting a doc removes the row locally even when the server reply can't be parsed, though the toast says "删除失败". Network failures on delete, cancel-share and share show nothing. An unparsable cancel-share reply gives no feedback. Sharing the same doc more than once piles duplicate "cancel share"/"share info" entries into the menu. The list should only drop a row when delete truly succeeded, every failure should tell the user, and the menu should never repeat entries.

Today the delete callback's onSuccess catches a JSONException, sets message to "删除失败", and then falls through to the same code as a real success. It shows the toast and then drops the doc from m_docs, the list handed to super. So the user is told the delete failed while the row disappears. The comment above the m_deleteDoc call even records this: any success response removes the doc locally, and only onFailure keeps the row. I want the opposite. Only a body that parses should lead to removal.

The smallest fix is to show the failure toast inside the catch and return at once. I could move the removal into the try block, but the code after the catch reads message for both the success and the server-side failure branches. An early return keeps that flow as it is and only cuts off the bad-parse path. I'll also rewrite the comment so it says what the code now does.

The three onFailure handlers for delete, cancel share and share are empty. I'll show R.string.network_error in each. I'm assuming that resource exists because the code needs it, but I still need to check it is defined in the strings and that the M_Toast.showToast overload takes a resource id as well as a String. The cancel-share catch only prints the stack trace, so I'll add a "取消分享失败" toast there so a garbled reply doesn't look like nothing happened.

For share success, the code removes M_SHARE and then always adds M_CANCEL_SHARE and M_SHARE_INFO to m_dialog_show_items. If the share request succeeds twice for a doc whose list already has those entries, they are duplicated. I'll guard the two adds with a check on whether M_CANCEL_SHARE is already present. I treat the two items as a pair, since they are only ever added together here. Separately, the share case has no break before default. That fall-through may or may not be intended, and it needs a look, but it isn't part of this fix.

A test should pin down a few things. A success callback with a non-JSON body must leave m_docs unchanged and show "删除失败". A parsable delete reply that succeeds must still remove the row. Each onFailure must produce the network-error toast. Two successful share responses for the same doc must leave m_dialog_show_items with exactly one M_CANCEL_SHARE and one M_SHARE_INFO.